AttributeManager starts its background attribute-record work through the helpers `x_2` and `E_2`, whose names are unclear. A reader cannot tell which scope, dispatcher or start mode is used. The launch should name its coroutine scope, dispatcher and start behaviour directly, so the threading is readable.

Right now the record hand-off calls `x_2.b(x_2.a(E_2.b), new AttributeRecordTask(this, attributeRecord, apiCall, null))`. From how the other event classes use the same pattern, `E_2.b` is probably the IO dispatcher. `x_2.a` probably wraps it in a new scope, and `x_2.b` launches the task. None of that is visible at the call site. I want to write it as an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then I can drop the two helper imports. This keeps the behaviour of a fresh scope per call, run on IO. `AttributeRecordTask` is probably already usable as the suspend block, since it was passed straight in before, but I still need to confirm it matches what `launch` expects.

The surrounding try/catch stays as it is. It catches failures while creating the APICalls instance and handing off the record, logged as "Attribute Record failed -2". Errors inside the coroutine surface asynchronously, not there. The other managers and tasks that call the same helpers need the same treatment, and each of those call sites still needs a check against the `launch` signature. A test should pin down three things. First, the record task still runs off the main thread on IO. Second, each call gets its own scope. Third, a synchronous hand-off failure is still logged with that message.